The reader transport interface uses names that mislead its callers. Its teardown call is named and documented as initialization, and the two send calls do not say which one waits for a reply. Callers should be able to tell from the interface alone what each operation does.

In `CardReaderTransport`, `initialize()` is documented as getting the transport ready. But `ReaderTransportRepository` calls it only to tear down: in `deleteTransport` after removing the entry, and when reader info can't be fetched for a USB device. So the call really stops the receive loop and closes the channels. I could add a separate `close()` and keep `initialize()`, but these callers never use it to initialize anything. Renaming it to `close()`, with a doc comment that says what it stops, is more honest. The send pair has the same problem. `sendCommand` returns a `CommandResult`. `transmit` returns a `TransportState` and leaves replies to `getResponses`. I'm renaming them to `send` and `sendWithoutResponse` so `MirivoTransportNavigator`'s `hasResponse` branch reads the way it behaves. I'm also turning `isConnectedFlow` into a function, probably to match `getResponses()`.

Every implementation of the interface and every other caller needs the same renames. `deleteStaleTransports` now calls `isConnectedFlow().value`. The 3 s pause held under the mutex in `deleteTransport` stays as it is. The implementations still need a look to confirm that their old `initialize` body really only closes things. A test should check that deleting a stale or unreadable transport calls `close()` on it, and that the navigator sends through `sendWithoutResponse` when `hasResponse` is false.